The Hilt runtime cannot get view models out of the app's view-model component. When a `@HiltViewModel` class is requested, Hilt's factory asks the component for a map from each view model class to its provider. `ProviderHolder` already builds a factory for every view model but does not offer them in that form, so the lookup fails. The component should give Hilt that map, covering every view model the activity component names, plus an assisted-injection map, so screens can obtain their view models.

Right now `ProviderHolder` takes the application and activity-retained components and builds `factory0` through `factory27`, each a `ViewModelFactory` over the application component with its index. It does not keep either component, and nothing links a factory to the view model class it produces. Hilt's runtime wants `getHiltViewModelMap`, keyed by class, and `getHiltViewModelAssistedMap`. `ViewModelFactoryComponent` is also gaining `getHiltInternalFactoryFactory`, which reads the same key set from `createViewModelFactory`. That set lists view model class names, and its `extra` is a `SpotlightBuilder` that builds this `ProviderHolder`.

I want the class names to come from `createViewModelFactory` itself rather than from a list typed out again here. A second copy would drift away from the keys the activity component hands to Hilt. That means storing both components as fields, building a `ViewModelFactoryComponent` from them, walking its key set, and pairing the Nth key with `factoryN`. `ComponentBuilders.viewModelClass` turns each name into a class, and each factory is wrapped as a provider that casts `get()` to `ViewModel`. I use a `LinkedHashMap` so the map keeps key order. Since no assisted view models appear to exist, the assisted map is probably just empty.

The pairing only holds if the set iterates in the order the factories were numbered, and if it has no more than 28 entries. Otherwise `factories[i++]` overruns the array or silently misassigns providers. How that set is built still needs a look. A missing class name throws `IllegalStateException`. A test should check that each key's provider returns an instance of exactly that class, that the map's keys match those fed to `getHiltInternalFactoryFactory`, and that the assisted map is empty.